In a labelless field with start-aligned text, the inline hint sits in front of the input. When the user types, the hint changes text style, for example from the empty-field hint style to a different style. If that style renders narrower, the input jumps sideways. The input's start position should stay fixed as the hint's style changes: the space in front of the input should never be narrower than the hint as it appears in its empty-field style. End-aligned fields are unaffected, since their hint follows the input.

Right now `hintPrecedingInnerField` does almost nothing. It does nothing for end-aligned text (`isTextEnd`), and otherwise it calls `hintContent()` directly. So whatever width the hint content measures to in its current style decides where the input begins. The function already receives `hint`, `hintStyle` and `hintSpacing`, but it ignores them. When the content switches to a style that renders narrower, the slot shrinks and the input slides toward the start.

My fix is to measure `hint` once in the empty-state style and use that as a floor. I build a compose text style from `hintStyle` with `letterSpacing` overridden by `hintSpacing`, through `toComposeTextStyle(Color.Unspecified)`, since color doesn't affect width. I measure it with `rememberTextMeasurer` at `maxLines = 1` and cache the result in `remember`, keyed on the hint, the style and the measurer. Then I wrap `hintContent` in a `Box` with `widthIn(min = ...)`, converting pixels to dp through `LocalDensity`.

Using a minimum rather than a fixed width means a wider variant can still grow. I'd rather accept that possible shift than clip text. The function's doc comment should also say that the start-aligned slot is at least as wide as `hint` in `hintStyle`.

Edge cases: an empty hint measures to zero width, so nothing changes. A null `hintSpacing` should probably fall back to the style's own default spacing, and that needs a look. No callers need to change.

A test should lay out a start-aligned field, record the input's x-position, type so the hint changes style, and assert the position is unchanged. A second test should check that an end-aligned field shows no preceding hint.